The Oracle dialect's select-building only accepts a dedicated select-statement type. Other statement kinds that can also carry a row limit cannot be rendered through it. It should accept the general SQL statement abstraction, so any statement with a row limit renders correctly on Oracle.

Right now OracleDialect.buildSelect, both the instance override and the static helper that takes an IdentifierQuoter, is typed on SelectStatement. The static helper reads getRowLimit() and, when a limit is present, wraps the query: an inner query numbers rows with rownum and an outer WHERE filters on that number. None of this needs anything specific to SelectStatement beyond the row limit and whatever else the body reads, so the narrow type only blocks callers holding a broader SqlStatement. I'll widen both signatures to SqlStatement rather than adding a separate overload. An overload would leave two near-identical entry points that could drift apart.

Since the instance method carries @Override, the declaration in BaseDialect, and probably in the other dialects, has to change to SqlStatement as well. I still need to check whether SqlStatement actually exposes getRowLimit and every other accessor the body uses. Tests should cover a statement with a RowLimit and one without, so the rownum wrapping and the plain path both stay correct when passed as a SqlStatement.